Every activity downcasts ActivityTrackerHolder.tracker to SessionTracker before calling start and stop in onStart and onStop. If any other tracker is installed in the holder, the app crashes with a ClassCastException. Activities should work with whatever tracker the holder provides, so the implementation can be swapped without crashing.

Today TrainParkActivity, BuyActivity, SettingsActivity, EndOfLevelActivity and LevelListActivity all cast ActivityTrackerHolder.tracker to SessionTracker and then call start(this) or stop(this) on it. The javadoc on TrainParkActivity.onStart spells out the coupling: the casts throw ClassCastException unless the holder's tracker is a SessionTracker. The SessionTracker javadoc likewise describes itself as the cast target. The fix is to call start and stop directly on the holder's field. That only compiles if the field's declared type already exposes those methods, so I still need to check that type, and probably widen it to an interface that SessionTracker implements.

Keeping a checked cast with a fallback would just hide the coupling. Dropping the cast removes it everywhere at once. I'll also delete the stale warning in TrainParkActivity and reword the SessionTracker doc. The music play/pause logic stays as it is. A test should install a non-SessionTracker tracker and check that each activity's start and stop reach it without throwing.